Three shared transform fields in the client class, cameraTransform, modelTransform and widgetTransform, are declared but never allocated, unlike viewMatrix. The model-drawing passes in ScriptOps and ScriptOps4 use them as scratch matrices, so a draw can reach a null field before anything assigns it. These transforms should exist from class load, the way viewMatrix already does.

Today viewMatrix is created with the class, but cameraTransform, modelTransform and widgetTransform start as null. As I understand it, ScriptOps' component model draw and ScriptOps4's model pass treat them as scratch. They call setIdentity, setRotation or setScaleTranslate on them before each use rather than assigning a new instance. If nothing assigns them first, that first call is a null dereference. I still need to confirm there's no hidden initializer elsewhere that creates them. Since every user overwrites the contents before reading, one shared instance per field allocated at class load is enough. Its starting state doesn't matter.

The alternatives are a lazy null check at each call site or allocating inside the draw routines. Either spreads the fix across several places and, for the second, adds per-frame garbage. Allocating at the declaration matches how viewMatrix is handled. I'll also add a short comment saying the matrices are overwritten before use. The open edge case is any code that reassigns these fields or checks them for null as a "not ready" signal. I need to search for that, because after this change such a check would always see an instance. A test should pin down that all three fields are non-null once the class is loaded, and that a component model draw runs without an exception.